Media3ActionLambda and its sibling lambda classes mark the class, its fields and its constructor as synthetic in comments, though they are ordinary source classes that other code builds by name. Readers are misled about what they may touch. Drop the markers; behaviour must not change.

Media3ActionLambda is a final class implementing Function0. It holds a selector, a receiver and an argument, all set in its public constructor. Its doc comment explains how the selector decides which casts apply. The inline synthetic comments on the class, the three fields and the constructor say these are compiler-generated members, which nobody should reference or edit. That contradicts how the class is used, since callers construct it explicitly with a selector. The same mismatch runs through Media3ComposeLambda, Media3ViewLambda, Media3ProviderLambda, Media3CallbackLambda, Media3PlaybackLambda, Media3ContextLambda and CommandDanmakuLambda, so I am cleaning them together.

These are comments only. Modifiers, field order, the constructor signature and the selector-based dispatch all stay exactly as they are. I am not adding or changing the real synthetic access flag, because that would alter how tools and reflection see these members. I keep the explanatory doc comments, since they describe real constraints on the casts. There is no behaviour to pin in a new test. A build plus the existing tests that exercise these lambdas should show the output is identical.